If a teacher presses submit on the log sheet screen and leaves it before the server answers, the answer should end quietly and no log sheet view should appear on a screen the user has already left. The same holds for the other screens that ask the server.

The log sheet test already opens the sheet and checks the lecture fields. Nothing covers the case where the log sheet is asked for and the screen goes away before the answer comes back. Here the late answer would probably try to show the log sheet on a fragment that is no longer attached. The leave, attendance and timetable tests are getting the same kind of check, and they share one helper, leaveBeforeTheAnswer in LeaveTest. That helper holds the async work, removes the fragment from frame_container and then lets the answer through. I reuse it here rather than write a separate way of pausing, so every screen is tested the same way.

The new case calls openLogSheet, starts the request by clicking LogSheetScreenSubmitLogSheet inside the helper, and then asserts that logSheetFragmentTxtName is not found. That pins down that nothing opens. Whether the fragment code itself needs a guard against running once it is detached still needs a look.